In the text-articulation pose code, the factor that scales how much mouth-width deviation long lines keep is named `yaw`, but it has nothing to do with yaw. Rename it so a reader can tell it keeps width deviation, and change nothing about how the mouth behaves.

When the duration is 160 ticks or more, this method builds a FacialPose with the opening scaled by `whisper` (0.6 instead of 1). It also scales the width deviation from 1 by a factor of 0.85 instead of 1, and that factor is called `yaw`. The comment above already says such lines "keep 85 % of the width deviation", so the name contradicts both the comment and the arithmetic `1 + (width - 1) * yaw`. A reader could reasonably think some head rotation feeds into the mouth width. The related facial files are getting the same kind of cleanup, where names like `opacity` and `closeness` become `extension` and `warmth`.

The fix is a local rename to `widthKeep`. I am not folding the factor into `whisper`, because the two values differ, 0.6 versus 0.85, and apply to different channels. The threshold, both constants, the chew factor of 0.82 and the pass-through fields all stay the same. A test should confirm that durations of 159 and 160 produce the same poses as before, including the width value exactly at the boundary.